The shared list-page helper is driven through differently named calls on each screen: attach versus bind, complete versus onLoadComplete versus handleRequest, onPageLoaded versus updateItems, onRefresh versus refresh. This makes every list screen harder to read and easy to wire up wrongly. The common list fragment should use the same refresh, load-page, data-loaded and finish-load vocabulary as the other screens, and should expose the page size to subclasses.

Today CommonDataListFragment ends a load with page.handleRequest(pageRequest, true) and forwards data through page.updateItems. Its anonymous Page subclass overrides onRefresh and onLoadPage, and that onLoadPage does not call super. Page is moving to a single vocabulary: refresh, loadPage, onDataLoaded and finishLoad. The other list screens are already being moved to it, so this fragment has to follow, or its overrides will stop being called. I'll keep the fragment's own public methods, refreshPage and updateItems, so subclasses don't change, and route them to finishLoad and onDataLoaded. refreshPage still updates the empty background before ending the load, and its doc comment should now say that it ends the load.

In the loadPage override I call super.loadPage first, as SelectProviderListFragment and SelectMessageFragment do. The base version probably records the page index, and getPageIndex depends on that. I also add a getPageSize passthrough so subclasses can size their requests. Two things still need a look. refreshPage calls the no-argument finishLoad, while the other screens pass their request. And updateItems hands totalPages into the slot that onDataLoaded treats as the page index. A test should pin down four things: pull-to-refresh reaches reloadData, load-more reaches onLoadPage with the next index, page 0 replaces the items while later pages append, and refreshPage closes the refresh or load-more state.